Bluetooth callbacks in this class test the result code against a bare 0 to decide whether a connect succeeded. The literal hides what it means and can drift from the library's definition. Success should be tested against the Bluetooth library's named success code, the same way as in the other callback sites being updated.

In connectEquipment, the connect callback treats code == 0 as success. On that path it fills in the EquipmentBlueBean: equipment name, communication protocol and so on. Later, in the same callback, it sets blueStop on the status bean to code != 0 before handing that bean to infoCallBackWeakReference. Both checks depend on the library's success value being zero. The library defines this as Code.REQUEST_SUCCESS, so I'll import com.inuker.bluetooth.library.Code and compare against that constant in both places. Behaviour should not change as long as the constant is 0, which is worth confirming in the library source.

I'm keeping the pattern of one success check with everything else treated as failure. I'm not branching on individual failure codes, because that would be a behaviour change and the other callers only test for success too. The same literal appears in connect, write, read and notify callbacks in other classes. Those get the identical substitution so every site reads the same. A test should check that a REQUEST_SUCCESS connect fills in the bean and reports blueStop false, and that any other code reports blueStop true.